When a recording is deleted, the empty-list placeholder's visibility is set with the bare numbers 8 and 0. A comment is needed just to explain them. The code should state plainly which value hides the placeholder and which shows it, so readers don't have to remember Android's internal numbers.

In DeleteRecordingListener, after an item is removed from activity.recordings, the code sets the visibility of noImageLayout. It passes 8 when the list is non-null and non-empty, and 0 otherwise. A comment says 8 hides the placeholder and 0 shows it. Those literals are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the intent lives only in the comment, and a typo such as 4 (INVISIBLE) would slip through quietly. I'll use View.GONE and View.VISIBLE, import android.view.View, and delete the comment because the names make it redundant. The null-or-empty condition stays exactly as it is, and so does the adapter notify that follows.

The same clean-up is happening elsewhere in the project. Toast durations, the system-service name, window flags, AudioRecord error codes and BASS flags are all getting named constants. Using the framework's View constants here matches that. Nothing at runtime changes. A test would only need to confirm that the placeholder is GONE while recordings remain after a delete, and VISIBLE once the last one is removed or the list is null.